CastDevice carries redundant constructs that add noise without changing behaviour. The parcel constructor uses a ternary to turn a byte into a boolean, and the icon lookup casts values that are already typed as CastDeviceIcon. Clean these up so the code reads plainly, with behaviour unchanged.

In the parcel constructor, isAp is set with `in.readByte() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the icon lookup, the early return when preferredWidth or preferredHeight is non-positive casts `mIcons.get(0)` to CastDeviceIcon. The loop also casts `iter.next()`, even though the iterator is declared as Iterator<CastDeviceIcon>. That cast is clearly redundant. The one on mIcons is redundant only if mIcons is declared as a generic list of CastDeviceIcon. That is probably the case, but I need to check the field declaration before dropping the cast, or the code will not compile.

The fix is to keep the bare comparison and drop the casts. Rewriting the loop as an enhanced for is tempting, but I'm keeping the explicit iterator to keep the edit narrow. The byte semantics stay exactly the same: only 1 means true, and any other byte means false. Existing parcel round-trip tests and icon-selection tests should pass unchanged. A useful extra test would parcel a device with isAp true and one with isAp false and check the flag survives the round trip.